PublishContentsCoroutine is hard to read and maintain. It serializes the last-evaluated key with an unclear helper, i_2().i, and it updates LiveData through opaque calls named k. It should use Gson and the standard LiveData setters so the code is readable and consistent with the related coroutines, without changing behaviour.

Right now invoke() does two things. On success it sets contentTitle to the lastEvaluatedKey run through i_2().i and then StringUtils.encode. It then always clears isLoading and posts a fresh ResponseModel to contentsResult. All of this uses a method called k, which is unclear. In context it acts as a LiveData value setter, and i_2().i serializes an object to JSON. The sibling code is being moved to Gson().toJson and setValue, including PublishFreeContentsCoroutine and toContentsModel in the response model. So I'll do the same here, so that the key is encoded identically in every place.

The order has to stay the same: the title is set only when status == true, and isLoading is cleared before the result is posted. A null lastEvaluatedKey must still give a null title. I'm using setValue rather than postValue because k probably set the value synchronously. That still needs a check on the coroutine's dispatcher. A test should cover three things: the encoded title on success, the title left unchanged on failure, and isLoading false before contentsResult emits.